Drop party size from the Order model. Orders currently carry a party-size value read from the "PartySize" field in the JSON and exposed publicly, but that reservation concept doesn't belong on orders. It should no longer be parsed, stored, copied or exposed, so the model carries only data it actually needs.

Right now Order keeps an int partySize. The JSON factory fills it from "PartySize" and falls back to -1 when the key is absent. The copy routine carries it over from the source order, and getPartySize() returns it, with a doc comment saying -1 means the order has no reservation. It is the only reservation-style field in the class, and the value is meaningless for ordinary orders. The clean fix is to remove the field everywhere it appears: the declaration, the copy assignment, the parse line and the getter. Hiding only the getter would leave a field that is still parsed and still travels with the serialized object for no reason.

Removing a field changes the serialized form of a Serializable class. Any stored Order instances need a look, and so does whether the class pins a serialVersionUID. Callers of getPartySize() also need checking, since they would stop compiling. A test should confirm that an order parsed from JSON that includes "PartySize" still loads without error, and that the copy keeps every remaining field, such as customerNumber, isASAP and estimateDateTime.